Across the keypad app, code keeps using bare numbers where the values have real meanings: tab positions, cadence and annunciation types, authentication types, arming qualifiers, partition states, and main-activity intent codes. In the panel config fragment, the tab switch uses 0, 1 and 2 while the same branches fetch pages by named index. Readers have to guess what each number means, and a reordered tab could quietly desync. The literals should give way to the existing named meanings, with behaviour unchanged.

In the panel config fragment, the switch on tabNumber matches case 0, 1 and 2. Inside each branch it fetches a page with panelConfigPagerAdapter.getItem(TAB_ITEM_ACCOUNT_SETTINGS), TAB_ITEM_IP_SETTINGS or TAB_ITEM_DIAL_SETTINGS, casts it, and calls UpdateCommsInfo. So the case label and the page index say the same thing two ways. That works only because the named indices probably hold 0, 1 and 2 in that order. If someone reorders the tabs, the labels would send each tab to the wrong fragment while the cast still succeeds. I'll switch on the TAB_ITEM constants directly. That needs them to be compile-time constants, which I still need to check. A separate mapping would only add indirection.

This is one piece of a wider cleanup. Other classes also swap literals for named values: cadence 9 becomes CADENCE_TYPE_SHORT, auth type 2 becomes USER_AUTH_TYPE_ARMING_DISARMING, and the arming qualifiers and partition states get names too. Each swap has to keep the same underlying value. A test should pin down that saving on each tab still updates the matching settings fragment, and that the invalid-entry message still appears on bad input.